The screen tests each carry their own private copy of the main-looper idle helper, and some also carry a wait-with-timeout loop. These copies can drift apart. The wanted outcome is one shared set of screen-test helpers that every test uses, so the looper-driving behaviour is defined in one place.

HomeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building BaseActivity with setup(). LessonTest and AccountJobsTest have the same copy. ProfileTest and MembershipTest go further and each keep a waitFor loop: it advances the clock 50 ms at a time, checks a condition, fails after 10 s and sleeps between rounds. Those two loops already differ in their comments, and each declares InterruptedException. I am moving these into one public final class in the photo.com test package, alongside tick and some view-finding helpers. Each test then takes idle (and waitFor where it needs it) through a static import.

In HomeTest this means deleting the private idle() and its Looper import and importing the shared idle statically. shadowOf stays imported, probably because other code in the file still uses it. The behaviour has to stay exactly the same: run what is due on the main looper now, with no clock advance. The existing tests passing unchanged is the check on that.